The currency options bottom sheet no longer lines up with the rest of the app. Its header and list ids have been renamed in the layout, and the screen still uses the old names. The header subtitle can come up blank because a missing message leaves it empty. The click handlers have no way to close the sheet after a choice. The sheet should build against the current layout, always show a localized subtitle, and close when the header icon or a currency is tapped.

Right now CurrencyOptionDialogFragment extends BottomSheetDialogFragment and passes R.layout.currency_options_fragment to its constructor. In onViewCreated it binds CurrencyOptionsFragmentBinding and reaches headerView and currencyList. The subtitle comes from messageDataSource.getStringOrNull, so a missing string leaves it empty. The icon gets a CurrencyOptionClickListener built from the fragment. The list is filled by calling items on currencyList with the fragment as observer. That items extension on RecyclerView maps each Currency to a CurrencyCell with a CurrencyClickHandler(observer), and it reads observer.messageDataSource. So the fragment has to expose that field and give its handlers something to call.

Sibling dialogs such as PinDialogFragment, OtpInputDialog and WciOrderInfoDialogFragment now extend their Hilt_ generated base, so I'm doing the same here with Hilt_CurrencyOptionDialogFragment. That drops the explicit BottomSheetDialogFragment import. One thing I need to check: the new base takes no layout argument. I have to confirm that something still inflates currency_options_fragment before bind(view) runs, because PinDialogFragment still passes its layout through. I'm renaming the binding accesses to headerLayout and optionsList to match the layout ids. The subtitle switches to getLocalizedString, which leaves the comment about getStringOrNull returning null out of date.

I'm adding a public handleClick() that just calls dismiss(). Both the icon listener and the cell click handler take the fragment, so one entry point keeps them simple, and they don't need to know it is a dialog. A test should check three things: tapping the icon and tapping a currency cell each dismiss the sheet, the subtitle shows the localized text, and list updates reach optionsList only while viewLifecycleOwner is alive.